The widget test that changes the time zone and expects the widget bitmap to change is unreliable. The new zone it picks ignores the device's current zone, so it can fail depending on where it runs. Each step should always move the clock away from the current zone's time.

Right now each broadcast iteration sets the default zone by building a "GMT+N" ID string, with N growing by 3 each time. That offset is absolute, not relative to the zone the test started in. If the device's own zone is already GMT+3, for example, the first step changes nothing visible, and assertFalse on sameAs fails. Also, TimeZone.getTimeZone quietly returns GMT for an ID it can't parse, so a large N could probably collapse to GMT instead of shifting the time.

I'll build a SimpleTimeZone directly from zone.getRawOffset() plus offset hours in milliseconds, with a fixed ID like "test". This shifts relative to the starting zone and skips string parsing. Using the raw offset leaves out DST. That seems fine for a shift of whole hours, but I should check it against a DST-observing device zone. I also need to confirm how `zone` is set up earlier in the test. The test should pin down that every action really redraws the widget, whatever the device zone.